The note editing screen no longer builds against the current version of our shared Hilo UI components. The delete confirmation, the date and time pickers, the top bar with its Save action, the picker fields, the note text field, the delete button and the saving modal are all called with parameter names those components no longer accept. The create-note, sync-reminder and medication screens are being brought in line at the same time. The screen should compile again and behave as before: same strings, same actions, same destructive styling on delete, and the same date bounds.

EditNoteScreen is a stateless screen that builds everything from EditNoteState and reports input through onAction. It shows a delete confirmation through HiloTextDialog, a shared CommonErrorDialog, a drumroll date picker and a drumroll time picker, a HiloTopAppBar with a Save action, two HiloPickerField rows, a NoteMultilineTextField, a destructive delete button and HiloSavingModal. Each of these is called with named arguments such as confirmText, onDismiss, isDestructive, dayOfMonth, onBack, actionText, value, colorType and savingText. The shared components now use different names for those parameters, so the old named arguments no longer resolve and the screen fails to compile.

This is a call-site fix, not a behaviour change. For every component I map each old argument to the parameter that now carries the same meaning. HiloTextDialog takes primaryButtonText and onPrimaryClick for confirm and secondaryButtonText and onSecondaryClick for cancel. The destructive boolean becomes primaryButtonColorType = HiloButtonColorType.Destructive. The date picker now takes defaultDay, defaultMonth and defaultYear, and DateBound's fields become day and month. The time picker takes initialHour, initialMinute, is24Hour and an onConfirm callback. The top bar takes onBackClick, actionClick and scrollState. The picker fields and the note field take text instead of value, the delete button takes type and leadingContent, and the saving modal takes textSaving and textSaved. CommonErrorDialog now gets the error as its first positional argument. The old name no longer applies and the position is stable, which matches how the other screens now call it.

Some of the new names fit their strings oddly. The picker "Done" string goes to subtitle, the "Cancel" string goes to confirmText on the date picker and to buttonText on the time picker, and the "Save" string goes to the top bar's subtitle. I am keeping the same assignments the sibling screens use so all pickers and top bars stay consistent. I am not inventing a mapping for one screen alone. Because these names are unclear, I still need to check each component's signature and look at the rendered labels, to confirm which string lands on which button and that none is swapped.

I could add compatibility overloads with the old names inside the components instead. That would keep the screens untouched, but it leaves two vocabularies in the design system. I would rather update every caller, and the create-note, sync-reminder and medication screens are changing in the same way.

One knock-on effect is that at least one of the updated components now requires opting in to ExperimentalMaterial3Api. Probably this comes from the top bar's scroll handling or the pickers. I add the import and @OptIn(ExperimentalMaterial3Api::class) on EditNoteScreen, as the other screens do, rather than pushing the annotation further up.

The edge cases are the ones the comments already describe. The date picker keeps the 1970-01-01 lower bound and the maxDay/maxMonth/maxYear upper bound. Months stay 1-based and pass straight through to Joda's withDate. The time picker still reports hour and minute through TimeChanged. The saving modal still sends SavingModalFinished when done. A test should pin down four things. Confirming the delete dialog sends ConfirmDelete and cancelling sends CancelDelete. Selecting a date sends the combined date and time with the existing time preserved. Confirming the time picker sends TimeChanged with the chosen values. The Save action in the top bar sends SaveClicked. A screenshot check of the dialogs would catch any label placed on the wrong button.